The match centre only ever shows a game's overview page. The commentary and squads pages exist, but nothing in the app leads to them. They can only be reached by placing them into the screen by hand, so users never see them and tests never check the real path. The match centre should offer the pages that the game's box score feed lists as tabs. The "Game stats tab activity extra selected type" extra should choose the tab shown first, falling back to the first tab when the app has no page for that value. Final and preview games should both work when opened from the home headline.

Right now the match centre activity is a plain single-page host. It sets its own layout, reads the game id extra and commits the fragment from OverviewFragmentFactory into game_stats_fragment_container. That is the whole screen. The selected-type extra is declared but nothing reads it. The test file reflects this: it builds the activity empty and swaps LFPCommentaryFragment or LFPTeamsListFragment into that container itself, passing a hand-built HashMap of match fields for the squads page. Those tests prove nothing about whether a user can ever reach those pages.

The cause is that the activity knows nothing about tabs. The box score feed already describes them as buttons under the GT_BOX resource, each with a Type. So I am moving the activity onto TabSegmentedLoadingActivity. It loads the box score URL for the game, builds its tabs from the feed and maps each button Type to a page: MATCH to the overview factory, COMMENTARY to the commentary fragment, SQUADS to the squads list. I considered hard-coding three tabs, but the feed decides the labels. A preview game's first tab reads "Preview", not a fixed name, and a feed could list fewer pages. Following the feed keeps the app consistent with what the server says.

The selected-type extra becomes an ordinal of a small enum of those Types. The edge case is a value the app has no page for. The home cards may pass a type the app does not recognise, so an unmatched ordinal must land on tab 0 rather than crash or show nothing. The title bar should still show the score once the box score is in: "NOR 2 - 1 SOU" for a final, "HAR - HIL" for a preview. A preview game's commentary must still show the feed's "Commentary starts at kick-off" message instead of an empty list.

The test needs rewriting to follow the user's path. I launch the app from the package manager's launch intent, wait for the home headline to render, and click the first child of home_headline_container. Then I take the next started activity, check that it is the match centre, and build it. To test both a final and a preview from one home feed, I serve home/home.xml through LocalServer with the headline Id rewritten to a per-test static value. InitializationProvider has to be set up next to PicassoProvider, since the home screen probably depends on androidx startup initialisers. I drop the DeviceHttp install, because LocalServer handles the feeds this path needs.

The helpers are small. One taps a tab by its text through the tab view's performClick and fails loudly if the tab is missing. Another waits for a RecyclerView's adapter to reach an expected row count, then measures and lays it out so texts can be read. On the squads page, the player row's click target is now lfp_teams_list_player_clickthrough inside the row rather than the row itself, so the test clicks that view.

What the tests should pin down: a final game has three tabs, with an overview showing the score title, a match card naming both teams and three timeline events. Its commentary lists three plays, and its squads show "North FC" with two home players. A preview game shows "Preview" first, with "Buy tickets" on the card and the unavailable commentary message. Its away squad lists three players, and the second row opens LFPPlayerActivity with id "h7". A third test starts the centre directly with COMMENTARY selected and expects that tab to be chosen, then passes 6 and expects position 0.